The message-building code in the familiar entity and several item classes uses cryptic local names such as `tct`, `tt` and `tmpi` for the chat or overlay component being assembled, or for the item being checked. Anyone reading or changing the greeting and report methods has to work out what these abbreviations mean before following the logic. These locals should have plain, descriptive names, used the same way in every one of these places. Nothing the player sees should change: the same translation keys, spacing, random choices and overlay messages must come out as before.

In the familiar entity, `getGreeting` starts an empty translatable component, picks a number from `rand.nextInt(7)`, and appends a greeting phrase only when that number is above zero. The holiday variant is used when `getHoliday()` is true and `whichHoliday()` is non-zero. It then always appends the keeper phrase and a comma. `reportBlock`, `reportEntity` and `reportPlayer` each start with a null component, call `getGreeting` when their guard passes, and append the found, follow-up and similar fragments in order. Every one of these methods calls its accumulator `tct`. The item classes do the same with `tt` for the overlay text sent after a mode toggle, and the bow's `isArrow` uses `tmpi` for the stack's item.

The need is readability only. These abbreviations say nothing about the role of the value, and the same idea carries two different short forms across files. I plan to name every component accumulator `message` and the bow's item local `item`. That describes what the value is and reads well next to `sendOverlayMessage`. Short of the whole project, I'd rather use one name everywhere than a name specific to each method such as `greeting` or `report`. Several of the report methods start from the greeting and keep growing it, so a name tied to one stage would be wrong for the other.

This has to be a pure rename with no change to behaviour. I will leave every translation key, every literal separator, and every random bound (`nextInt(3)`, `nextInt(4)`, `nextInt(7)`) exactly as it is. The same goes for the guards: the null, player and self checks in `reportEntity`, and the contract circle immunity check in `reportPlayer`. The `getString()` call chained onto the block name append in `reportBlock` also stays as it is. Cleaning that up is separate from renaming and should be judged on its own.

For edge cases, the main risk is an incomplete rename. If one `tct` is left in a method, that method won't compile, which at least shows up right away. A bigger worry is shadowing. I need to check that none of these classes has a field or parameter already called `message` or `item`. Otherwise an unqualified use could quietly refer to something else. In each method the accumulator is declared once and assigned in both branches, starts as null, or starts as an empty component. A straight substitution therefore keeps the same definite-assignment behaviour, and the null return from the report methods when the guard fails is unchanged.

The same kind of rename probably applies to other files that use similar short locals for components sent as overlays or chat. I should search the project for `tt`, `tct` and `tmpi` as whole-word identifiers so the naming ends up consistent and isn't only fixed in the places I noticed first. Only locals should be touched. No public method signature, translation key or data key should change, so callers and resource files need no updates.

A test here should pin down that output is identical. Seed the owner's random source. Then check that `getGreeting` still skips the greeting phrase when the roll is zero and always ends with the keeper phrase and ", ". Check that the report methods still return null for a null target, for a player passed to `reportEntity`, and for the familiar itself. Also check that the bow, scroll and Replica toggles still send the same translation keys for each mode. A clean compile plus these checks covers the refactor.